In the subject screens, the recycler view fields are all named `commentRv`, and the paper list adapter and its data carry "course" names. The exam result screen shows an answer sheet, and the subject detail screen shows papers. The names should say what each list holds so the code is easier to read and maintain.

In SubjectExamResultActivity, `commentRv` holds the grid that shows the answer sheet. The grid uses a GridLayoutManager with 5 columns and an ExamResultAdapter built from `answer`. In SubjectDetailActivity, `commentRv`, `mCourseListAdapter` and `coursesRecord` hold MemberPaperModel items that are shown through MemberSubjectListAdapter. Both names look like leftovers from a comments or courses screen, and they mislead readers. I rename them to `answerSheetRv`, `paperRv`, `mPaperAdapter` and `papers`. The layout ids `exam_result` and `comment_lv` stay as they are, so no XML changes and the risk stays low.

The ViewBinding classes assign these fields by name, and their error message strings quote the field name. They have to change together with the activities, in both the bind and unbind paths, or the build breaks. Behaviour does not change: the adapter is still set only when the list is non-empty, and load-more stays disabled. A quick check that both screens still bind and fill their lists is enough. I still need to search for any other references to the old names.